Tapping the messages entry in the news feed still uses the old account-manager conversation API and the old conversation-page opener. Those call paths are being retired. The click should go through the current registry's message manager and conversation-page entry point, with the same behaviour as before.

Today MessageClickListener.onClick records the last message time with ServiceRegistry.AccountManager2.get(context).getConversationApi().setLastMessageTime. It then calls ConversationPage.openFrom(page) once checkLoginTermsAccepted passes. The time is deliberately set on every click, even when the terms are not accepted. OpenConversationAction repeats the open-then-set-resume-action steps later. The refresh listener reloads conversations through the same old API.

I switch all of these call sites together. The time goes through ServiceRegistry.get(context).messageManager.setLastMessageTime. Opening uses ConversationPage.open(page). OpenConversationAction gets the same call so the two paths keep the same order. The refresh listener moves to messageManager.fetchConversations. I keep the timestamp outside the terms check so its current semantics stay.

A test should pin three things. The time is recorded even when the terms are declined. The page opens before setResumeAction. The deferred action does the same. Other callers of openFrom or the old API probably still need a look.